The R2 holder still declares style and string ids for resources we no longer ship. These include the anythink, adsail, tt_, tobid and leak_canary styles, the Widget_ ProgressBar, SeekBar and RatingBar family, YT_AD_DIALOG_STYLE, yd_saas_dialog_scale, and a long run of anythink and adsail strings. Code can still compile against names that point at nothing, and the table is hard to audit. Please drop these stale entries from the style and string classes. Every name we keep must keep its current numeric value, because other code may depend on those ids.

Right now `R2.style` and `R2.string` hold one `@StyleRes` or `@StringRes` int per name. The names are in character-code order and the values rise by one per entry. Styles run up to `yd_saas_dialog_scale` at 0x3f68. Strings run up to `anythink_myoffer_g2c_jump_confirm_hint_text1` at 0x334a. The header comment says the style range sits above the string range, so the two kinds can never share a value. Several comments rely on the runs being contiguous: "this is the last style id", "this is the last string id", and the rule that an inserted name pushes every later id up by one.

Many of these names belong to resources the project no longer carries. Among the styles that covers `Widget_PreferenceItem` through `Widget_StateEditText_Light`, `Widget_TextAppearance_AlphabetIndexer_Overlay`, `YT_AD_DIALOG_STYLE`, all `adsail_*` and `anythink_*` styles, `bottom_sheet_anime`, `ec_sku_prerender_dialog_anim`, both `leak_canary_*`, `quick_option_dialog`, `tobid_*`, most `tt_*` dialog and screen styles, and `yd_saas_dialog_scale`. Among the strings it covers `action_cant_be_completed`, `actionbar_button_up_description`, both `adactivity_*`, every `adsail_*`, `adsize_too_big`, `aes_seed`, `afternoon`, `alipay`, `all_folder`, `allow`, `already_expanded`, `am`, and the whole `anythink_*` run. Keeping these names lets callers bind to ids that no longer match anything.

The comments invite a different approach: compact the table so the values stay contiguous again. I won't do that. Renumbering would shift survivors such as `Widget_Support_CoordinatorLayout` (0x3eeb), `alert_dialog` (0x3ef6), `upsdkDlDialog` (0x3f67), `agree` (0x3303) and `agree_again` (0x3304). Anything that stored or compared those values would silently break. So I delete entries in place and accept gaps. The sibling R2 classes also receive in-place deletions, so the approach stays consistent across them.

The gaps mean some comments are now false. I'll remove the ones that only make sense with a contiguous run: the "last style id" and "last string id" notes, and the note on `YT_AD_DIALOG_STYLE` about uppercase sorting ahead of `adsail_`. The header's non-collision claim still holds, because removal only shrinks each range. I'll keep it. A few surviving comments still mention removed names. One explains that `tt_widget_gifView` sorts ahead of `ttdownloader_translucent_dialog`. Another covers the mixed-case `addFeedback_suggest` ordering. These need a look to decide whether they still read sensibly with the names gone.

Before committing, I need to search the project for any remaining reference to the deleted constants, for example a ButterKnife-style binding or a direct `R2.string.anythink_…` lookup. Any hit will stop compiling and must be removed or redirected. Each class also ends up with a stray blank line where an entry or closing comment used to be. That is cosmetic, but worth tidying.

A test should do four things. First, check that the survivors keep their exact values: `Widget_Support_CoordinatorLayout` at 0x3eeb, `alert_dialog` at 0x3ef6, `topAnimTheme` at 0x3f49, `upsdkDlDialog` at 0x3f67, `account_bind_tip` at 0x32ed, `ad` at 0x32f3 and `agree` at 0x3303. Second, confirm by reflection that none of the deleted names still exists on `R2.style` or `R2.string`. Third, assert that no two fields across both classes share a value. Fourth, assert that the smallest style value still exceeds the largest string value, so the collision guarantee survives the gaps.